The app-icon loader calls the image-loading library through package and class names that are unclear, such as com.lll1l111ll.l1l111lll1.l1lll1l1l1.l11111lll1_2 and a listener type nested under it. That makes the loading paths hard to read and ties them to those names rather than to the library's documented API. Icon loading should keep working as it does now, but it should go through the Universal Image Loader's public API, ImageLoader and ImageLoadingListener. Anyone maintaining the icon, game-detail and notify paths should be able to see which library calls they make.

AppIconLoader funnels every load through displayUrl. When it chooses to defer, it posts a PostLoadTask to its handler. Otherwise it calls l11111lll1_2.l1l111lll1().l1l111lll1 directly with the uri, the view, IconDisplayOptions.buildOptions(...) and whatever else follows. PostLoadTask.run makes the same call, which its own comment says it should. Both the displayUrl parameter and the listener locals in displayImageNotify, displayImageWithLoading and the rounded-icon path are typed as com.lll1l111ll...l11111lll1.l1l111lll1_2. From the call shape, that is a singleton accessor followed by a display method with a listener. This matches ImageLoader.getInstance().displayImage(...) and ImageLoadingListener in Universal Image Loader.

I'll refer to the library by its real names: import ImageLoader, call ImageLoader.getInstance().displayImage(...), and type every listener as ImageLoadingListener. I considered keeping the unclear names and adding a thin local wrapper. I'm not doing that, because it adds indirection around something the library already exposes, and the two call sites have to stay identical anyway.

This only compiles if the neighbouring types move with it. PostLoadTask needs its constructor parameter, its listener field and its run call switched in the same way. Otherwise displayUrl can't pass the listener through, and the deferred path would drift from the direct one. HandlerIconListener, GameDetailIconListener and SimpleIconListener are assigned to the listener type, so each probably has to implement ImageLoadingListener and its callback signatures. I still need to check them. IconDisplayOptions.buildOptions probably returns the library's options type too, so it likely needs the matching DisplayImageOptions class. The build dependency must provide the real package rather than the current one.

Behaviour should not change. The handler-versus-direct decision, the logged uri and roundPx, the 0 and 8F radii, and the default drawable ids all stay as they are. A test should check two things. A direct load and a handler-posted load must both reach ImageLoader.displayImage with the same uri, view and listener. Each entry point must deliver its callbacks to the right listener: the handler notification for displayImageNotify and the loading view for displayImageWithLoading.